The newswire page-mode enum is named `NewsContractsSupplier$Mode`, a top-level type with a `$` in its name, which looks like a nested class but is not. It is awkward to import and read, and tests must spell it out. It needs a plain, conventional name, with every caller updated so nothing else changes.

The enum in `feature.rss.newswire` with constants SINGLE, ALL, FILTERED and MULTI is declared as a standalone public enum named `NewsContractsSupplier$Mode`. Callers compare `getMode()` against its constants in many places. These include `NewswirePanel`, `NewswireContentRefresher`, `NewswireTableModel` and `GroupChangeListener`, while `NewsFilterCallback` compares `getContractsMode()` and `NewsUtil.openMaximized` passes the constants to `setMode`. `FeedQuery` stores it, and `NewsContent.getMode()` returns it. The `$` makes the name read like a nested type. The test in this file imports it and passes `NewsContractsSupplier$Mode.MULTI` to `FeedQuery.create`.

I'll rename the type to `NewsContractsMode` and move its file to match. That is simpler than nesting it under a real `NewsContractsSupplier` class, which would change every reference to a qualified nested form. The constants and their order stay as they are, so any saved or persisted mode values are probably unaffected. Other references, such as fully qualified uses in other files, still need a search. In this test only the import and the `FeedQuery.create` argument change. Its existing assertions, starting with the pending count of 1, keep covering the behaviour.